When the speaker pushes its own commands while the periodic device inquiry is running (for example, with the inquiry interval set to 500 ms), the number of inquiries in flight keeps growing. Each push adds another inquiry cycle alongside the existing one, so after a few pushes the device is flooded with several 0x90 inquiries per interval instead of one. There should only ever be one inquiry loop, whatever mix of device commands, responses and interval changes happens. That way traffic stays bounded and the inquiry rate matches the configured interval.

Today onDeviceCommand always posts DeviceInquireCommandRunnable 100 ms ahead on the work thread's handler. The runnable's own paths also re-post it after mDeviceInquireTimeInterval, and so do the 0x90 response path and setDeviceInquireTimeInterval. Each of those calls is a plain postDelayed. The runnable itself re-posts when commandListTimeoutCheck() returns nonzero, and the 0x90 response handler re-posts when the data is 0. So when a device command arrives while a run is already queued, a second independent chain starts, and each later push adds one more. Each chain then keeps re-posting itself, which is why inquiries multiply.

The fix I want is for every scheduling site to first cancel any pending instance with removeCallbacks on the same handler and runnable, then post. Handler.removeCallbacks drops all queued copies of that runnable, so after each scheduling step only one run is pending. A device push then moves the next inquiry to 100 ms out rather than adding one. I prefer this over a boolean "scheduled" flag, because the flag would have to be kept in sync across the runnable, the response callback and the setter, and it is easy to get wrong. The method comment on onDeviceCommand also needs rewording, so it says the queued inquiry moves to 100 ms later instead of saying a new one is queued. The note that it sends nothing while the interval is 0 stays.

Edge cases: with an interval of 0 the runnable and the 0x90 response path do not re-post. Changing the interval repeatedly should also not stack runs. A test should set a 500 ms interval, send several 0xA3 pushes from the speaker, then count 0x90 commands over a 2-second window. The count should stay small and nonzero, at most about one per interval plus slack, rather than growing with the number of pushes.